The coupon list adapter does not build. It relies on an action listener type, an image loader, a popup dialog builder and a numbered click-listener class that don't resolve to anything in the project. It also uses layout and id resources without importing the app's R class. The adapter should accept the support fragment manager that the hosting activity already hands it. It should load coupon images with the image library the app uses and show coupon details in a standard support AlertDialog that the "understood" button dismisses. Then the coupon screens can compile and run again.

Right now CouponAdapter stores a callback of type ActionListener and takes one in its constructor. In onBindViewHolder it loads coupon.imageUrl through ImageLoader.with(mContext), both into the row thumbnail and into the detail popup's couponImage. The detail button inflates a layout and fills justText with coupon.mName and the html view with Html.fromHtml(coupon.descriptionHtml). It then builds a PopupDialog and wires the UnderstoodButton to a CreateViewCouponActivity$5 instance. None of those four names resolve to a usable type, and R.id is referenced without importing in.opinionated.app.R. So the file cannot compile, and its callers can't either.

The caller decides the constructor type. CreateCoupanActivity currently passes bR(), and that call is unclear. The sensible value to pass is getSupportFragmentManager(), so the third parameter and the callback field become android.support.v4.app.FragmentManager. CouponAdapter2 gets the same treatment for consistency. I considered keeping a listener interface and defining it, but nothing shows a contract for it. A fragment manager is something the activity already has, and it fits the fragment-based past-coupon list. I still need to check whether callback is actually read anywhere in the adapter.

For the dialog, a project class already exists that only dismisses a dialog: ConfirmDialogDismissListener in the ux package. Its field and constructor currently take a ConfirmDialog, and I'm switching them to android.support.v7.app.AlertDialog. That lets the adapter build the popup with AlertDialog.Builder(...).create(), pass it to that listener, then call setView and show. The calls keep the same order, and setView still runs before show. For images, Picasso's with/load/into(view, null) matches the existing call chain exactly, so swapping the entry point is enough. A null callback is allowed there.

Some behaviour I'm deliberately not touching. The thumbnail is set to GONE right after its load is started. The description is still rendered as HTML markup. All three popup calls still cast mContext to CreateViewCouponActivity. CreateCoupanActivity constructs this adapter with its own `this`, so which activity actually hosts it still needs a look, separately from the compile fix. The `coupons != null` guard also stays as it is.

Beyond the compile itself, a test should check a few things about the detail popup. Tapping the detail button on a coupon row should open an AlertDialog whose content view is the inflated detail layout. The title text should equal mName, the HTML text should come from descriptionHtml, and tapping the understood button should dismiss that dialog. It should also check that the image request goes to coupon.imageUrl for both image views. Constructing the adapter with getSupportFragmentManager() from the activity should work without any adapter-side casting.